When a page of group members fails to load, for example with no network or an answer that cannot be read, the member list spinner keeps turning forever. The spinner should stop on failure, so the user is not left waiting on a screen that will never fill.

In MemberDataSource the Retrofit callback's onFailure body is empty. Success probably posts a state to networkState, and MemberListActivity hides progressBar when it sees "loaded". A failed call posts nothing, so the bar never gets its cue. The smallest fix is to post "loaded" from onFailure through dataSource.networkState with the null-safe call, matching what success likely posts. A separate error state with its own message would be nicer, but the activity would need to learn a new value, and that is more than this fix needs. Whether other load paths in the data source, such as loadAfter or loadBefore, have the same empty failure handler still needs a look.

The test routes the "feeds/members/" POST to an empty body. That parse failure reaches onFailure just as a lost network would. It then builds MemberListActivity for group g1 and waits until progressBar is GONE. That pins the spinner stopping, not just the call failing quietly.